The live TV list adapter sets each row's selector background and loads cover images through helpers and types with unclear names (`l60`, `o64`, `d64`) and unreadable method names. It should use the standard AndroidX and Glide APIs, as the other adapters are moving to, so the code is readable and maintainable. What users see must not change: the themed background, cover loading, and the error image for missing or failed covers.

In `getView` the adapter reads "random_c" from `Preferences` on every call. It passes the result through `getGridSelector` and hands the resource id to `l60.Wwwwwwwwwwwwwwwwwwwwwwwwwwwww` to get the background drawable. An empty cover string sets `R.drawable.loading_error` directly. Otherwise it builds an `o64`, chains several oddly named calls on `Glide.with(context)`, casts the result to `d64`, and calls `Illllllll(coverImage)`. From the arguments, these are probably default options, the cover URL, the `loading_error` fallback, and the target view. I'll replace them with `ContextCompat.getDrawable`, `RequestOptions`, `applyDefaultRequestOptions`, `load`, `error` and `into`. Typing the builder as `RequestBuilder<Drawable>` removes the cast.

I'm keeping behavior identical rather than tidying further. The empty-cover check still skips the Glide request. The preference is still read per row, so a changed "random_c" applies to rows drawn afterwards. The movie adapter adds a cross-fade transition, but this adapter currently has none, and adding one would be a visible change, so I leave it out. The empty `RequestOptions` is probably a no-op, but I keep it to match the sibling adapters. The new imports are `Drawable`, `ContextCompat`, `RequestBuilder` and `RequestOptions`. Whether any other code still uses `l60`, `o64` or `d64` still needs a look. A test should check three things: an empty cover shows `loading_error` with no request, a non-empty cover loads with the same error fallback, and the background matches `getGridSelector` for the stored value.